A screen that lets someone edit a time needs a single row: the time picker with its nudge controls, followed by Cancel and Save buttons. Today there is no such composable, so a caller expecting this row has nothing to call. This leaves the edit-time step unfinished and blocks saving or discarding a changed time.

Something already calls a time-row composable with a label, a millis value, a change callback, and two plain actions, in that order. That call shape is already set by another file, a composer class whose kind-2 constructor stores a String subject, the millis, a Function1 callback and two Function0 actions. Here the dialog code has ImportDialog and the existing TimeCol, but no row that puts TimeCol together with its cancel and save actions. So I add TimeRow with exactly that parameter order: label, value, onChange, onCancel, onSave. That way the composer's call lines up, with helper as onCancel and otherCallback as onSave.

I reuse TimeCol and do not write a new picker. I pass it the current time, Store.zone and false, and give it full width. Under it I put a Row aligned to the end, holding Cancel and then Save TextButtons, all inside a Column. That needs the Column, Row and fillMaxWidth imports, and Alignment probably has to be imported as well. A test should check that Cancel calls only onCancel and Save calls only onSave, and that nudges go through onChange.